On the testers screen, pulling the list to refresh while the first load is still running can leave testers listed twice. Testers that arrive after the screen is closed can still be added to a list nobody sees. The list should always hold each tester exactly once, and a closed screen should take no further results. Tests should pin down both behaviours.

When a pull arrives during the initial load, TestersActivity probably starts a second fetch. Both fetches then append their results to the same adapter, so the RecyclerView mRvCategory ends up with more rows than there are testers. A related gap: whatever delivers the response probably keeps a reference to the activity, so a response that lands after destroy still changes the adapter. The fix probably belongs in the activity. A pull should replace the list rather than append to it, or it should be ignored while a load is in flight. Results should be dropped once the activity is destroyed. Which of these fits needs a look at the actual loading code, which I'll do.

The pull test uses the shared pull() helper, which invokes the SwipeRefreshLayout listener, as QuizTest and CourseTest do now. In the pull test I wait until itemCount reaches testers.size, then sleep 500 ms so a late duplicate response can land, drain with waitUntil { true }, and assert the count equals testers.size exactly. In the destroy test I record itemCount right after create, destroy the activity, wait the same way, and assert the count is unchanged.